The streams screen drops the episode heading for episodes that an addon numbers without a season, such as a channel's uploads. The user can't tell which episode they are picking streams for. The heading should still name the episode by its number and title, the same way the details page already does.

Right now `episodeLabel` gives up as soon as `state.season` is null. So an episode whose addon supplies only a number, like video 5 of a channel, gets no label at all, even though `state.episode` and the title are both there. The episode number is the part that actually identifies the video. The season is just a prefix. I'll keep the early return on a missing episode, so movies still get null. When the season is missing I'll fall back to "E$episode", and the " · title" suffix stays exactly as it is. Blank titles are still dropped.

In the test the screen gets season -1 through the saved state. That probably means the view model turns that sentinel into a null `season`, but I should check that before relying on it. I'll add a parameter to the test's model builder so it can pass navigation args. The new case passes season -1, episode 5 and title "Vlog", then checks that "E5 · Vlog" appears once the streams have loaded.